When the company info view holder is filled more than once, for example when it is reused or refreshed, the phone buttons pile up: every fill adds the company's phones again below the old ones. Each fill should show exactly the current company's phone list, with no duplicates.

Today the fill code appends phone buttons to phonesContainer without clearing it first. The comment there even says so: a second call on the same holder adds the phones again. The visits section already avoids this by clearing visitsContainer with removeAllViewsInLayout before rebuilding. So the fix is to empty phonesContainer inside the existing null check, before reading the "phones" array. That also covers the case where the new company has no phones or an empty array: the old buttons must still disappear.

I'm using removeAllViews rather than copying the visits call, because removeAllViews also requests a layout and invalidates the view. The phone list can shrink between fills, and that should trigger a redraw. I'll update both comments: the phone comment now says clearing prevents duplicates, and the visits comment should say "like phones" instead of "unlike phones". A test should fill the same holder twice, with two different phone lists, and check that the child count equals the second list's length. It should also fill a company that has no phones after one that has them, and check that the container is empty.